On the club post screen, topics I picked before never show up as recent ones. Every time the topic sheet opens, the remembered list is empty again, so people have to search for the same topics over and over. Previously picked topics should persist and appear at the top, marked as history.

In ClubMessagePostActivity, the code that builds the topic sheet clears topicAddList and then reads "key_topic_cache" from SpUtil to fill in recent topics. Just before that read, it calls remove on the same key. The cache is therefore wiped every time the list is built, and the read always comes back empty. Whatever gets written to the cache on a pick never survives to the next sheet. The fix is to drop that remove call so the read sees what was stored. I'm not adding new storage; the existing write path probably already works, and it only needs a look to confirm it appends the picked topic.

To pin this down, I'm extending the existing ClubJobsTest flow. The test opens a fresh post screen, opens the topic sheet, and waits until the recycler has more than two rows. It picks the third row and notes its name. It then opens another post screen and checks that the first row carries that name and shows item_post_topic_history_icon. A small helper keeps the open-and-wait step in one place.